The home square fragment, like several other screens, still calls the old helper classes CommonUtils, UserPrefs and VoidCallback. The project is moving to one set of utilities: a string helper, a preference helper and a no-argument callback type. Other screens such as the question-bank fragments and item click listeners are moving at the same time. This screen should use the same helpers, so the old ones can eventually be dropped and every screen reads the stored Authorization value the same way. Behaviour must not change.

Right now FragmentHomeSquare does three things with the old helpers. It passes a VoidCallback to viewModel.requestQuestionSubject, which shows the loading layout's success state when it fires. Two no-double-click handlers check CommonUtils.isEmpty on UserPrefs.getInstance().getString("Authorization"). If the value is empty they send the user to LoginHomeActivity. The first handler returns there, before its send path. The second uses an if/else to open the follow page. The problem is not a bug but a split. Sibling files such as FragmentHomeQuestionBank and the question-bank click listeners are switching to StringUtils and PreferenceHelper, and this file would be left behind.

I plan a straight one-to-one swap. StringUtils.isEmpty replaces CommonUtils.isEmpty, PreferenceHelper.getInstance().getString replaces UserPrefs.getInstance().getString, and the anonymous class becomes a SimpleCallback that still overrides callBack(). I could wrap the token check in a small shared helper, since the same expression is repeated, but that goes beyond a rename. The other files keep the expression inline too. The imports change to match, and the new ones go at the top of the file the way the sibling files add them.

The edge cases all depend on the new helpers behaving the same as the old ones. StringUtils.isEmpty needs to treat null and "" the same way CommonUtils.isEmpty did. PreferenceHelper needs to read the same stored "Authorization" key. If either differs, logged-in users could be sent to login, or logged-out users let through. viewModel.requestQuestionSubject must also accept SimpleCallback with a callBack() method. A test should check that both handlers open login when no token is stored and go ahead normally when one is.